The printer-details reprint and state-update action classes name their updater parameter `p1`. That tells a reader nothing and makes bodies like `p1.closingReprintDialog()` harder to follow. The parameter should get a descriptive name across these actions, with behaviour left exactly as it is.

`ReprintFailedJobsOnAnotherPrinter` implements a two-argument function type. Its `invoke` takes the workflow Updater as `p1` and a `PrintTarget` under a real name. It queues one print request per failed job, all to the same target, and only afterwards calls `closingReprintDialog()` on that updater inside `with(workflow)`. The only problem is the opaque `p1` name. The sibling actions (`ReprintFailedJobsOnSamePrinter`, `ReprintAllFailedJobsUpdate`, and the rename and paper-width state actions) use the same name, so I'm renaming it to `updater` in all of them to keep them consistent.

Kotlin only warns when an override's parameter name differs from the supertype's, and callers probably invoke these actions positionally through the function type. So the rename shouldn't break any call sites, but I'll still check for any named-argument use. Nothing else changes: the jobs are still queued in list order and the dialog still closes after the loop. Existing tests of queueing order and dialog closing should pass untouched.